In the analytics bridge, the local variable that holds the parsed result of the incoming string in customEvent is called params1. It sits right beside the raw string argument params and the parsed object's own params field. Reading customEvent, it is easy to confuse the raw input, the parsed object and its key/value payload, so expressions like params1.params are hard to follow. I want the parsed object to have a name that says what it is. Behaviour must stay exactly the same for every event type, including dropped invalid input and unmatched types.

Today customEvent logs the raw string, hands it to parseParams, and stores the result in params1. If params1.isValid holds, it switches on aType. It then forwards eventId, params and number, or values looked up with getValueByKey for "levelId" and "scene", to the matching ZeusAnalytics call. The trouble is naming, not logic. The method argument is params, the local is params1, and the parsed object also has a field called params. So the CountEvent and ComputeEvent calls read as params1.params, which says nothing about which "params" is meant.

I'll rename the local to parsed. That reads as "the parsed form of params" and makes parsed.params clearly the payload field. Renaming the method argument instead would be a wider choice, since it is the public entry point's parameter. Renaming the object's params field would reach into AnalyticsParams and its callers. A local rename stays inside this method and can't change anything observable.

The same muddle shows up elsewhere, so I'll fix those alongside. In AnalyticsParams.setParams the argument Oparams has an unclear name. It is really the JSON text that gets parsed into a JSONObject, so json fits. In ZeusPrivacyActivity, whatTodo holds getIntent().getAction(), and action says that directly. The log line keeps its "[action] " prefix. In VolleyManager the onResponse parameter is called jsonObject but is a String body, so response is more accurate. The empty check and the callback.onSuccess call keep using it the same way.

Every one of these is a local or parameter rename with no change to control flow. The comments stay true as they are. Invalid input is still dropped silently, an unmatched aType still does nothing, a missing key still passes null, and an empty response still takes the -1 path. I should search each method for any use of the old names I might miss, since a leftover reference simply won't compile. For tests, nothing new is needed beyond existing coverage. If I add one, it should pin down that each aType still reaches the same ZeusAnalytics method with the same arguments, including null for a missing levelId.